The date calculator screen locates its layout and each view by raw integer resource numbers such as 2131558438 and 2131362041. Those numbers mean nothing to a reader. They also stop matching the moment resources are added, removed or renumbered in a build, and the screen then fails when it opens. The screen should refer to its layout and views by their resource names, so the code can be read and keeps working as resources change. Its behaviour should stay exactly as it is today: the same views are required, and the same views are kept in the binding.

Today `inflateBinding` inflates layout 2131558438 and walks a chain of `ViewBindings.findChildViewById` calls with literal ids. Before each lookup it sets `missingId`, so a failure can name the first view that came back null. The toolbar container and three TextViews are only checked for presence. `tvStartDate`, `tvEndDate`, `ivBack` and `ivMenu` go into `DateCalcBinding` along with the root `ConstraintLayout`. The literals only line up with the real resources by accident of the current build, so any change to the resource table can point the checks at the wrong view, or at none.

I replace every literal with its symbolic name and import `com.event.reminder.birthdayreminder.reminderalert.R`. The numbers map as follows: 2131558438 to `R.layout.activity_date_calc`, 2131362041 to `R.id.container_toolbar`, 2131362113 to `R.id.end_date_text`, 2131362116 to `R.id.start_date_text`, 2131362235 to `R.id.img_back`, 2131362236 to `R.id.iv_menu`, 2131362611 to `R.id.txt_ageTitle`, 2131362625 to `R.id.tv_first_date_label`, and 2131362627 to `R.id.tv_second_date_label`. I keep the nested null-check structure and the `missingId` bookkeeping as they are. I could switch to a generated view binding class instead, but that would reshape `BaseBindingActivity` usage across many screens. Swapping constants alone keeps this change mechanical and easy to review.

One thing needs a look. `tvStartDate` is read from `end_date_text` and `tvEndDate` from `start_date_text`. That follows the numeric mapping, so lookups stay the same, but the variable names and the resource names disagree. I keep the lookup exactly as it is, because changing which view lands in which binding slot would be a separate behavioural change. The crossed naming still needs checking against how `DateCalcBinding` uses these fields and how the layout labels them. I also have to confirm that each name really exists in `activity_date_calc` with the expected view type.

The same swap applies to the other binding screens that share these ids: `DateCalcResultActivity`, `CropImageActivity`, `AgeCalcActivity` and probably others. Each needs the same `R` import. Tests should do three things. First, inflate the real layout and assert that a `DateCalcBinding` comes back with non-null views. Second, confirm that the view in each binding slot is the same view it was before. Third, confirm that removing one required view makes the thrown message name that view's id.